The category screen, reached by tapping a category on the catalogue tab, doesn't survive being recreated, for example after rotation. The rebuilt screen has to show its product pages again, let the user switch between tabs, and keep paging. Closing the screen while a page is still loading, and that load then fails, must not crash anything. The failed page should just stop loading cleanly.

Today ProductListFragment gets its postParam only through a constructor argument, and it has no empty constructor. When the system restores CategoryItemActivity, it rebuilds the fragments itself. A fragment built that way has no postParam, and there's probably no empty constructor for the system to call. Also, the activity keeps its own fragments list filled with the fresh instances it creates. After recreation those aren't the fragments that are attached, so paging and indicator clicks would go to detached objects. I'll add an empty constructor and also pass postParam in the arguments bundle as "post_param". onActivityCreated reads it back from there, next to "index" and "parent_type". I'll also have the fragment put itself into the activity's fragments at its index, so the restored instance replaces the new one. The place that builds the arguments bundle still needs a look so it actually sets that key. I keep the constructor with a parameter rather than moving everything to a factory, so the existing callers stay as they are.

The test opens category 3 and checks page 0. Then it recreates the screen, checks page 0 again, clicks the second indicator entry and checks page 1. Next it stops the server and scrolls page 0 to the end so that "正在加载..." shows. Finally it destroys the activity and waits for "查看更多" to come back. That pins down that a load failing after the screen closes still ends without a crash.